Two problems in the SRVM adapter's database-instance handling. Calling getOnlineDBInstances first seeds the shared instance cache with only the online instances, so a later getDBInstanceMap for that database returns an incomplete map. Separately, the service/database role check throws when the service has no role and the database is not primary. The cache should always hold every instance of the database, and the role check should simply answer false instead of throwing.

getOnlineDBInstances reads m_dbInsts directly. When there is no entry for the database, it creates an empty map, stores it, and fills it with only the instances it sees in the state details. The existing comment already warns that getDBInstanceMap will then return that partial map as it stands and never read the rest from SRVM. My fix is to fetch the map through getDBInstanceMap instead, so the first access fills the cache with every instance. I would rather do that than have getDBInstanceMap detect and repair partial entries, because that would need extra state. The null fallback that creates and stores a new map stays as it is, in case getDBInstanceMap can still return null. A test should call getOnlineDBInstances before getDBInstanceMap and then check that the cached map contains offline instances too.

The role check has a gap. When serviceRole is null and dbRole is neither null nor PRIMARY, the first branch is skipped and serviceRole.equals throws a NullPointerException. Adding a null guard on serviceRole makes that case fall through and return false. A test for a standby database with a service that has no role should pin this down.